Calls into the blankj utility library go through unclear aliases such as `s1.k`, so nobody can tell at a glance that the code reads a stored boolean preference. Calls should use the library's documented API names so the preference logic is readable and maintainable.

In `ObserverTwelveCollector`, when the user config is present, the user is not new, `z` is true and `IPWFasoJamaica.isAutoPlayEnabled()` is false, the code reads a flag with `s1.k(key, false)`. It navigates to the next direction only when that flag is false. Sibling code reads the same way: `SwitchCameraTipsUpdater` and `BillingManager.showGoogleReview` call `s1.k(..., false)`, and `InstallReferrerListener` writes with `s1.b0(..., true)`. That makes `s1.k` probably a boolean getter with a default, which matches `SPStaticUtils.getBoolean`. I'll switch the import and the call to that name and pass the same key and the same `false` default, so the behaviour stays as it is.

I'm not writing a wrapper of my own, because the real library API already says what the call does. The other files need the same treatment so the codebase is consistent: `h0_2.v` becomes `GsonUtils.toJson`, the `ToastUtils` methods become `showShort` and `showLong`, and the `Dispatchers` calls become `IO` and `Main`. I still need to check that the `s1` reference is gone everywhere. A test should pin down that navigation happens only while the stored flag is false.